SwitchableTask's window-insets handling is written against unclear, short-named AndroidX types and members (t_2, c0_2, m, a, f, d) rather than the public androidx.core insets API. That makes the bottom-padding logic hard to read and fragile. Other classes in the project already use the public API. The wanted outcome: the same behaviour, with the view padded at the bottom by the larger of the IME and navigation-bar insets, expressed through the standard listener and insets types.

Right now SwitchableTask implements androidx.core.view.t_2 and overrides m(view, insets), which takes and returns an androidx.core.view.c0_2. Inside, it reads an inner object from insets.a and calls f(8) and f(2) on it. It then sets bottom padding to the max of the d fields, with left, top and right set to zero, and returns the insets unchanged. A comment notes that 8 is the IME and 2 the navigation bars. It works, but none of these names say what they are. MultiCallback and the music-selection screen already use OnApplyWindowInsetsListener and WindowInsetsCompat directly, so this class is the odd one out.

I'll switch the interface to OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets with WindowInsetsCompat in and out. I'll call insets.getInsets directly instead of going through the inner impl, and read .bottom. I'm keeping the literal masks 8 and 2 and the existing comment, not Type.ime() and Type.navigationBars(), so the numeric behaviour is exactly the same. The zeroed left, top and right padding also stays, as it was. Callers that register this object as a listener still need a check that they compile against the new interface. A test should confirm the bottom padding equals the larger of the IME and navigation bottoms, both when the keyboard is shown and when it is hidden, and that the same insets object comes back.